The click handler shared by the send-type fragments is misspelled as onViewCLick, with a capital L. The name also shows up in Butter Knife's binding messages and the class docs, so it reads as a typo everywhere it appears. It should be spelled onViewClick consistently, for readability and easier searching. Click behaviour must not change.

For FragmentSendType4, the binding looks up ll_address and btn_commit through Utils.findRequiredView. It passes the description "method 'onViewCLick'" and wraps each view in a DebouncingOnClickListener whose doClick calls target.onViewCLick(p0). The fragment's @OnClick method carries the same misspelling. So a rename has to change the binding call sites, the description strings and the method declarations together. If only one side changes, the binding stops compiling or points at a method that no longer exists.

I'm doing a plain rename instead of adding a correctly spelled alias next to the old name, because two methods would leave the typo in place. The same change applies to FragmentSendType1 through 3 and their bindings, including the doc comments. FragmentSendType1 also gets the m_strprovince field renamed to m_strProvince. FragmentSendType4's own declaration still needs a look to confirm it matches the new name. Debouncing stays as it is. A test should check that tapping each bound view still reaches the handler once per debounced tap.